When an order has no sample plans product, the plan selection panel should leave the previous plan map and machine counts untouched, as its comment promises. Today a missing sample plans directory can still be read as a plan source, which upsets the custom-plan route.

When `getProductDir` returns null for "sampleplans", the code currently builds `new File("")` and asks it `isDirectory()`. An empty abstract pathname has no clear meaning, and on some runtimes it probably resolves against the current working directory. If it counts as a directory, `GetPlans` is built with a null `samplePlans`, and `stdPlansMap` is overwritten from whatever it finds. That breaks the documented rule that a missing sample plans directory keeps the existing map and counts. I will leave the `File` null when there is no path and guard the directory check with a null test. This is more explicit than substituting another placeholder path.

The test for a personal install on an order without sample plans should pin this down. It takes the customized plan route with an absolute `CUSTOMIZED_PLAN_PATH` under the test's setup directory, in place of the SETUP token that `personalInstall` used to replace. It must still finish with exit code 0 and install the tool.